In the holl list screen, when a fetch fails, the pull-to-refresh spinner never stops. A failed first-page load also leaves old items on screen. Separately, when a response says there are no more items, the footer keeps its earlier loading state. Failures and the end of the list should leave the list and its footer in a correct, finished state.

In the request callback, a failed fetch currently sets the adapter to STATE_NO_MORE and hides the loading view, and does nothing else. The ptrFrame refresh header is never told the refresh is done, so a failed pull-to-refresh probably spins forever. If the failure happens on currentPage 1, the previous items stay visible as though they were current. I'll clear the adapter's items and notify it only when currentPage == 1, so a failed later page keeps what is already loaded. I'll also call ptrFrame.refreshComplete(), guarded against ptrFrame being null.

In the data-handling method, one branch sets STATE_IDLE and shows the no-more tip, but when that condition is false the load state is left untouched. I'll add an else branch that sets STATE_NO_MORE and hides the loading view, mirroring the failure path. Tests should check four things. A failed refresh stops the spinner. A failed page 1 empties the list. A failed later page keeps its items. A final page leaves the footer in the no-more state and not loading.